The observer that passes async request results (such as "getImages") back to the screen on the main thread is called AdInitializer. The name suggests ad setup, and imports point to several packages. It should have one descriptive name that all call sites share.

In CategoryImagesFragment, the image load maps `images` through `ResponseMapper` on `Schedulers.io`. It then wraps an observer in `ObserverWrapper` with the main-thread scheduler and subscribes. That observer is an `AdInitializer` built from `repository`, `resultHandler`, the tag "getImages" and a null default. Nothing about it touches ads. It is a generic result observer that forwards to a handler. The other call sites (DecorFragment, RoomDetailFragment, ImageSaveCallback, ActionCallback, RoomListFragment and others) import it from `app.ads`, `app.observer`, `app.core` or `observers`. The name misleads readers, and the imports are inconsistent.

I'll rename the class to `ResultObserver` and give it a single home in `observers`. Keeping the old name as an alias or subclass would leave the confusion in place. The constructor arguments stay the same, and so do the null check and the subscribe call. Every call site has to switch its import and type in the same change, or the build breaks. A test should pin down that "getImages" results still reach `resultHandler` on the main thread.